The upgrade screen test still carries leftover "job" numbering: its class comment starts with "Job 13:" and it logs in a user named "upgrade-job". These labels mean nothing to someone reading the suite. The test should describe itself plainly, without references to an old work breakdown.

UpgradeActivityTest documents itself with a class comment that opens with "Job 13:", and productsOtherMethodsHelpAndBackWithAffiliateSheet logs in through login("upgrade-job"). Both are bookkeeping labels, not descriptions of behaviour. I drop the prefix so the comment just says what is covered: the upgrade screen, its products and other payment methods, with billing answering unpaid. I rename the user to "upgrade-buyer", which says what the user is for in this test. Other test classes probably have the same kind of labels, so I will clean them in the same pass to keep the suite consistent.

The behaviour stays the same. The test still logs in, waits for the affiliate link, and builds UpgradeActivity with the "from" extra. One thing needs a check: whether login derives any fixture or server-side state from that username string, or whether another test reuses "upgrade-buyer", since a clash could leak state between tests. If login only uses the string as a unique name, the rename is purely cosmetic, and the existing assertions are enough to pin the behaviour.